The chapter model object has fields whose names do not match what they hold. The field called bookId actually carries the chapter ID, and the field called author actually carries the volume name. This makes the catalog, cache, pagination and engine code misleading. One spot already needs a comment explaining that bookId means chapter ID, and the engine has a real book ID of its own sitting next to it. The fields should be named for their contents everywhere they are used, with behaviour, parcel layout and the persisted catalog format all left unchanged.

Right now the chapter Bean uses bookId as its chapter identifier everywhere. ChapterCatalog sorts the parsed chapter list by bookId and records firstChapterId from chapters[0].bookId. It also builds the chapterIndexes SparseIntArray keyed on bookId and looks up the cached last chapter by it. The parsing path takes the JSON "chapterId" and stores it in bookId, and stores the JSON "volumeName" in author. Saving reverses that mapping. The ChapterBlock export copies bookId into index and author into tag. So the data is correct, but every reader of this code has to remember a translation.

The confusion comes purely from naming. ReadEngine2 shows it most clearly. It passes both its own bookId and chapter.bookId into formatPositionToken, and it carries a comment saying Bean.bookId serves as the chapter ID. ChapterCache compares current.bookId against a parameter literally called chapterId. A comment can't fix that, and the existing comment proves it already tried. Adding accessor methods with better names on top of the old fields would leave two names for one thing. Renaming the public fields themselves to chapterId and volumeName makes the compiler find every use. I'll fix the one comment in ReadEngine2 and the slot-reuse comment in ChapterCache so they match.

The rename touches more than this file. ReadEngine2 uses the field in scroll-mode repair, layout, restore fallback, jumps, position tokens and next-chapter lookup. TailPageLayouter uses it for the chapter ID and for constructing Paragraph slices. ChapterCache uses it for lookup, slot reuse, logging, the cached listener and eviction distance. Other files also reference these fields and need the same treatment. Since the fields are public, any consumer that still names bookId or author on Bean will fail to compile, which is what I want.

Compatibility is where I need care. In Bean, writeToParcel and the Parcel constructor must keep the same order: int, string, string, int, int, then paragraphs. I'm only swapping names, so the wire order stays as it is. The persisted catalog JSON already uses the keys "chapterId", "chapterName", "volumeName" and "feeType", and I'm not touching those keys. Catalogs saved before the rename therefore still load. The log text built from the first and last IDs is unchanged apart from the field it reads. chapterIndex still carries feeType and still ends up in ChapterBlock.length. Renaming it is outside this task and I'm leaving it as is.

Behaviour needs to stay identical in a few places. The comparator orders ascending by chapter ID, and the array-order-equals-id-order comment is updated to say so. Duplicate IDs still resolve to the later index in chapterIndexes. The relayout call on the last chapter uses the same value as before. Eviction in ChapterCache still measures distance from the current chapter to each cached chapter's ID, and still always admits the engine's chapterId. Because every change is a mechanical substitution of one field name for another, a compile plus a search for any remaining bookId or author on Bean instances is the main check.

A test should pin down the invariants the rename must not disturb. First, a Bean written to a Parcel and read back keeps its chapter ID, title, volume name, chapterIndex and page count. Second, saving a catalog and parsing it again gives the same ordered chapters with the same volume names. Third, an unsorted input list comes out sorted by chapter ID, with firstChapterId and the id-to-index map consistent with that order.